The review dialog's OK-button handler stores its dialog as `b.c.a.l`, which is an unclear, unreadable type name. The surrounding code is moving to the standard AppCompat dialog API. This handler should take and hold an AppCompat `AlertDialog` so it stays compatible with its caller and is readable.

ReviewDialogButtonClick keeps a public final `dialog` field and takes it as the last constructor argument, next to the activity and three radio buttons. Both are typed as `b.c.a.l`. That name says nothing about what the object is. ActivityUserReview builds the review dialog and passes it in. That activity, along with the cart, splash, survey and add-address code, is switching its builder and dialog usage to `androidx.appcompat.app.AlertDialog`. Once ActivityUserReview produces an AlertDialog from `builder.create()`, this constructor would no longer accept it. So the field type and the parameter type both change to AlertDialog.

I'm using the fully qualified name in both places so the change stays confined to those two spots. Adding an import would also work. The rest of the class probably only calls ordinary dismiss-style methods on the dialog, but I still need to check that anything it touches exists on AlertDialog. A test should build ActivityUserReview's add-review dialog and confirm that pressing OK with each radio option still reaches the handler and closes the dialog.